In the notification details screen, the To, Cc and Bcc recipient lists keep growing when the details are bound again, because each call appends names to whatever earlier calls built. Each binding should show only the recipients of the current notification.

Right now the recipient-building code walks notificationDetails.MailRecipients. It skips entries whose MAIL_TO is empty and comma-joins names into toRecepients, cCRecepients or bCCRecepints according to MAIL_MODE 0, 1 or 2. Nothing resets those fields before the loop. A second call therefore starts from the previous strings and produces duplicated or mixed recipient lists. The comment above the loop even documents this appending behaviour.

The simplest fix is to reset all three strings to empty before the null and size check. That way every call starts fresh, including the case where MailRecipients is null or empty. I also clear binding.txtBcc.text up front so a stale Bcc value doesn't linger when the new data has no Bcc entries. The To and Cc views are probably set later in the function, but I still need to confirm they get overwritten on every path.

I'll update the comment to say the fields are cleared first. A test should bind the same details twice and check that each string matches a single pass, for example "A,B" and not a doubled list. It should also bind data without recipients after data with recipients and check that the fields come out empty.